Building a notification crashes with a NullPointerException when the message metadata carries no play-media settings. Such notifications should still be shown, just without vibration and without a custom sound, instead of taking the app down.

In PCenterNotification, commonMeta.getPlayMedia() is dereferenced unconditionally twice: once to check isShake() for vibration, and once to read getSound(). After that, sound.equals("default") and sound.equals("nosound") are called, so a null sound also throws. A message without a play-media object, or with one whose sound is null, crashes before the notification is built. The intent handling just above already null-checks getIntent(), so guarding the same way fits the file.

I'll short-circuit the shake check on getPlayMedia() being null. For sound, I'll take null when play media is missing and flip the comparisons to "default".equals(sound) so they tolerate null. The last branch becomes an explicit sound != null check, which avoids Uri.parse(null). That way no sound is set and the builder's defaults apply. A test should build a notification with null play media, and another with play media but a null sound, and confirm neither throws and no vibrate or sound is set. The "default", "nosound" and URI cases should behave as before.